The generated provider classes in the backend do not agree on their types. Some implement Injection.Provider, some ProviderApi.Provider, one K3.b_2, and CameraLogHolderProvider implements Injection.InstanceProvider. Their dependency fields use ProviderKit.DependencyProvider or L3.a_2, and their constructors take either ModuleComponent or DependencyModule. As a result, the providers cannot be wired together through one shared contract. All of them, including CameraMasterResourceDownloaderProvider, should rest on the standard Dagger factory and javax.inject provider types, with one module type, so the dependency graph can be assembled and checked in one consistent way.

CameraMasterResourceDownloaderProvider currently implements Injection.Provider. It holds five dependencies typed as ProviderKit.DependencyProvider: camera queries, induction images, category store, constants and context. It also holds a CameraDataBundleProvider and an NpnsRequestListenerFactory, and its constructor takes a ModuleComponent. Other provider classes mix the same kinds of alternatives. ContextBoundServiceProvider and SyncTaskProvider already take DependencyModule, and IrProvider uses an unclear L3.a_2 type. The root problem is that the classes invent or borrow several different provider abstractions, so nothing downstream can treat them uniformly. Wrapping or adapting each of the in-house interfaces is an option, but it would keep the duplication alive. I would rather have each class implement dagger.internal.Factory and type its provider fields as javax.inject.Provider, because both already describe exactly this get-on-demand contract.

In this class, the change is to the declared types only. The two concrete collaborators, CameraDataBundleProvider and NpnsRequestListenerFactory, keep their specific types, as they do in the sibling classes. The constructor parameter becomes DependencyModule, although its name stays moduleComponent. The assertion behaviour stays as it is. The first two providers are stored without a null assert and the following five are asserted, and with assertions off, nulls still pass through to get. The get body has to keep compiling against javax.inject.Provider, so I need to confirm that every call it makes to the old type maps onto get.

Every caller that constructs these providers, probably the component wiring, has to pass a DependencyModule and javax.inject.Provider instances. Those call sites still need a look. A test should build the downloader provider from stub javax.inject.Provider instances. It should check that each get call produces a new CameraMasterResourceDownloader and draws each dependency fresh.